Tests that drive the app through this runner are not independent. Server replies cached by an earlier test in the same JVM, held statically and in the app's database, are still there when a later test starts the app. A later test may then see stale data instead of the reply it stubs. Each start should behave like a fresh install with no cached replies.

Today `start()` builds a launcher intent, launches `MainActivity` and follows the app to the screen it settles on. It does nothing about state the app keeps between runs. The reply cache in `CacheDataHttp` lives both in a static and in the database, so it outlives one Robolectric test and leaks into the next one in the same JVM. Resetting only the database would leave the static copy behind. Calling the app's own `clearCacheData` with a null argument, before the launch, probably clears both. That needs a quick check that a null context is accepted at that point. Doing it inside `start()` rather than in each test's setup keeps every test that goes through the runner isolated.

A test should run two starts in one JVM with different stubbed replies and assert that the second sees its own reply. Separately, I tidy `tap()`. It should use the imported `ShadowDialog` rather than the fully qualified name, and its comment should say plainly which view it looks in first and what it taps.